The rigid body class no longer fits the reworked physics module. Shapes live in three parallel lists that are easy to get out of sync. Solver scratch state sits loose on the body. Inertia is derived from the world-space box, so it shifts as the body turns. A central impulse wrongly adds spin, and a sleeping body ignores impulses. Fast bodies tunnel through thin shapes. Bodies need collision layers, a link to their world, fixed rotation, optional continuous collision, and a hook when their visual object moves. This lets the new solver, narrowphase and raycast work with bodies.

Today a body keeps shapes, shapeOffsets and shapeOrientations as parallel lists, and the class comment warns that all three must be added together. addShape puts the shared Vector3.zero or Quaternion.identity into them for null arguments, so nobody may mutate those entries. I want one list of shape children, each carrying its shape, position and quaternion. Callers can then edit a child in place and call updateMassProperties and setAABBNeedsUpdate. addShape returns the child, not the body, so the caller gets a handle to it. In computeAABB I compose the rotation as the body quaternion times the child quaternion. The current code copies the child orientation and multiplies by the body quaternion. I should check the argument order of Quaternion.multiply so the child rotation is applied in body space.

updateMassProperties calls computeAABB and takes half extents from the world aabb. That box depends on the body's position and orientation, so a turned box gets a different inertia. I compute a body-space box from the children's local poses instead. The same method also recomputes the bounding radius and flags the AABB, and computeBoundingRadius now returns the radius. When fixed rotation is on, it zeroes invInertia. setFixedRotation also zeroes angularFactor and angularVelocity, so contacts, constraints and torque can't turn the body.

The solver fields invMassSolve, invInertiaWorldSolve, vlambda and wlambda are loose members, and the new island solver and contact constraints use a separate package. I group the solve state into a nested holder with invMass, invInertiaWorld and two accumulated impulse vectors. updateSolveMassProperties clears the impulses each step. It now zeroes the solve mass for every non-dynamic body, not just sleeping or kinematic ones. The shared Matrix3.zero is still assigned by reference and must never be written. The body also gets islandId, a world back-reference, Layers with layer 0 set by default, and previousPosition and previousQuaternion, which integrate records first. I rename velocity to linearVelocity to pair with angularVelocity. That touches every reader, including the world, the narrowphase and the constraints, which are being moved anyway. preStep and postStep become public so the world in its package can drive them, and updateInertiaWorld(boolean) becomes public as updateWorldInertia.

applyImpulse has a real bug. With a null relativePoint, tempVector still holds the scaled linear impulse, and it then runs through invInertiaWorld into angularVelocity. A central impulse should add no spin, so I return early. It also does nothing useful on a sleeping dynamic body, so I wake the body first. To make that cheap I keep a boolean sleeping flag in step with sleepState in sleep, wakeUp and setSleepState. setSleeping(false) also resets timeLastSleepy from the world's elapsed time, so the body doesn't doze off at once.

For tunnelling, a ray cast from the previous position to the new position covers most cases. If CCD is on, after the position update I cast from previousPosition past the new position by one bounding radius, ignoring this body. On a hit I pull the body back along the path so its bounding sphere just touches, and I never move it backwards past the start. Motions no longer than half the radius are left to contacts, and a body with no world or no children is skipped. The ray ignores bodies with layer 27; I need to make sure World.raycast honours that and the ignore argument.

Tests should check several things. A central impulse leaves angularVelocity at zero and wakes a sleeping body. Inertia stays the same after rotating a box body. Static bodies get zero solve mass. Fixed rotation survives adding a shape. A fast CCD sphere fired at a thin box stops in front of it, with previousPosition holding the pre-step pose. The visual-object listener gets dt after integrate and 0 from updateVisualObject.